Three screens load HTML into a web view, and each one base64-encodes it inline with the same call and repeats the same comment about why. The encoding choice lives in three places and could drift apart. It should live in one shared place, with rendering unchanged.

Today ProtocolActivity, ArticleDetailsActivity and PostDetailActivity each import android.util.Base64. Each calls Base64.encodeToString on the HTML's bytes with NO_PADDING, passes the result to loadData with the "base64" encoding, and explains in a comment that plain data is read as a URL, where '#' and '%' would cut or garble it. WebViewUtil already holds the shared HTML helper getNewContent in its companion object. So I'm adding a companion function there that takes the HTML string and returns the encoded form, and that rationale moves into its doc comment.

Each caller keeps its own loadData call with its MIME type and charset. The MIME strings differ slightly ("text/html;charset=UTF-8" versus "text/html; charset=UTF-8"), so I leave them out of the helper. The helper uses toByteArray() with no argument and NO_PADDING, exactly as before, so output should be identical. A test should check that HTML containing '#', '%' and non-ASCII text round-trips through the helper to the original bytes.